CycledTransitioner's image cycling runs its tick on a background scheduler thread, so it touches ImageView and TransitionDrawable off the UI thread. This can crash or misbehave. Each tick should run on the main thread, and a restarted or stopped cycle's pending tick must not fire afterward.

Right now the cycle is started with Executors.newSingleThreadScheduledExecutor and scheduleAtFixedRate, which calls tick(transitionDuration) directly on the executor's worker thread every frameDuration plus transitionDuration milliseconds. tick probably drives the ImageView and a TransitionDrawable, and view work is only valid on the main thread. I'll keep the scheduler for timing and have each firing post the tick to a Handler on Looper.getMainLooper(). Switching fully to Handler.postDelayed would also work, but it means rewriting the restart and stop logic that already uses the executor.

Posting opens a race. Restart calls scheduler?.shutdown(), but a tick the old executor already posted can still reach the main thread and run after the new cycle begins. So inside the posted block I check that scheduler is still this same executor before calling tick. Stop probably also needs a look, to confirm it clears or replaces scheduler so this check drops leftover ticks. A test should check that tick runs on the main looper, and that no tick from an old executor runs after a restart or a stop.